When the reader's focusable node gains or loses focus, its focus-change handler does not report this through the node's interaction source in a form Compose understands. Anything watching that source, such as a focus indication or a "is focused" state, never sees the change. Gaining focus should emit a focus interaction. Losing focus should emit the matching unfocus for the focus that is still pending.

Id 1 of SelectFontKeyReference handles focus changes for ReaderViewModel. The handler reads readerModel.position as a ReaderPosition and readerModel.activeHandle as a CancellableHandle. It wraps a pending handle in a ForwardingHandle before emitting it. The node itself now declares position as a MutableInteractionSource? and activeHandle as a FocusInteraction.Focus?, so those reads no longer match the fields. Even if they were made to line up, collectors of an interaction source only recognise Compose's own interaction types. I could keep the custom handle types and adapt them somewhere else. I'd rather have the handler emit FocusInteraction.Focus and FocusInteraction.Unfocus directly, so it behaves like foundation's FocusableNode and needs only the two new imports.

The control flow stays the same. If position is null, nothing is emitted. In both directions, a pending Focus is first closed with an Unfocus that refers to it, and activeHandle is cleared. Only when the flag is true is a fresh Focus emitted and stored. Re-gaining focus without an intervening loss therefore never leaves a dangling Focus, and losing focus with no pending handle emits nothing. How readerModel.emit dispatches, probably inside the node's coroutine scope, still needs a look.

A test should check these sequences:
- Focus followed by unfocus yields a Focus and then an Unfocus whose focus is that same instance.
- A second focus yields Unfocus(old) before Focus(new).
- A null source emits nothing.
- activeHandle ends up null after losing focus.